The customer due data DAO opens Hibernate sessions in its count and listing methods and never closes them. Under repeated uploads and queries, connections pile up until the pool runs out. Each of these methods should release its session once its result is in hand.

In UploadFileCustomerDueDataDaoImpl, three read methods each get a session and do one query. One runs a query whose uniqueResult is cast to BigInteger for a column count. The other two run Criteria lists over Pydcustomermaster and Pydcustomerdetails. Each method returns without closing its session, so every call leaves a session and probably a JDBC connection held open. I'll close the session after the result is read and before the return. The count is already a BigInteger by then. The two lists come from crit.list(), which should hand back loaded entities, but any lazy associations on them will fail once the session is closed. I need to check what callers touch on those entities. A try/finally would be more robust if the query throws. Putting the close right before the return matches the rest of the class, and other methods in this DAO and related DAOs probably need the same fix.

A test should call each method many times in a row and confirm the connection pool doesn't run dry. It should also check that the returned count and lists are still usable after the session is closed.